The consent getters and setters on User are misnamed. The "accept terms" checkbox is stored through the newsletter accessor, the mailing-list box through the terms accessor, and the SMS box through the marketing opt-in accessor. Every caller has to remember this mismatch, which invites bugs. The accessors should be named after what they actually hold, and the values sent to the server should stay exactly the same.

Today RegisterActivity puts acceptTermsCheckBox into setNewsletterSubscribed, mailingListCheckBox into setTermsAccepted and smsListCheckBox into setMarketingOptIn. RegisterApi and AccordanceApi then read isTermsAccepted for mailing_list and isMarketingOptIn for sms_list. AccordanceApi reads isNewsletterSubscribed for both accept_terms fields. The wire format comes out right, but only because every layer repeats the same mislabeling. RegisterResponseHandler copies all three flags from the submitted user onto the parsed one.

I'm renaming the accessors to isTermsAccepted, isMailingListSubscribed and isSmsListSubscribed, with matching setters. Each one stays bound to the field it already reads and writes. That keeps the values, and probably the Parcelable layout, unchanged. The field names stay as they are; renaming them would be a separate step. Every caller needs updating in the same pass: the activity, both APIs, this handler's carry-over, ProfileFlow and AccountRequestsTest. Otherwise an old name like setTermsAccepted would silently start meaning a different checkbox. The handler still has to carry over all three flags plus mobile and customer type. A test should check that each checkbox ends up in its own form field, accept_terms, mailing_list and sms_list, both at registration and in the accordance request.